The dialog and animation helpers this screen uses live in an oddly named package, `o.a.a`, and are referenced by fully qualified names. The animation hook is `f`, taking an `f_2.m_2`, which hides what it does. Move ProVipActivity's login dialog onto the layer library's proper package, using readable, descriptive APIs, to match the other screens being migrated. Dialog behaviour must stay exactly the same.

Right now ProVipActivity builds the login dialog in `requireLogin` with the fully qualified `o.a.a.d_2`. The `LoginDialogCallback.onReady` signature uses that same type. The content animation is set through `dialog.f(new o.a.a.f_2.m_2() {...})`, whose in- and out-animators delegate to `o.a.a.c_2.c` and `c_2.d`. The animation classes now live under `per.goweii.anylayer`, and the animation setter is exposed as `contentAnim` taking a `LayerManager.IAnim`. The sibling screens, including AdUtils, PhotoEditorActivity, OcrDetailActivity and DocDetailActivity, are switching the same way, so this file should follow rather than keep a one-off path.

I import `d_2`, `c_2` and `LayerManager` from `per.goweii.anylayer` and use simple names in the callback interface and in `requireLogin`. I replace the `f` call with `contentAnim` and an anonymous `LayerManager.IAnim`, keeping the same `inAnim`/`outAnim` bodies. The other builder calls (`g`, `e`, `d`, `a`, `k`, `c`) stay as they are. Because `onReady` changes its parameter type, callers implementing `LoginDialogCallback` probably need a look. A manual check should confirm that the login dialog still appears centred, isn't dismissible, uses the 60% black backdrop and plays the same in/out animations. It should also confirm that `onReady(null)` still fires on the early-return path.